The Pro/backup/log tests turn on Gaming and Work hours by calling the schedule callbacks directly. That bypasses the screen a user actually touches. The settings home now has a profile row that opens a profiles screen, with the Gaming switch, the Work hours switch, the weekdays-only switch and the From/To time rows. These tests should drive that screen instead: flip its switches and tap its "+" buttons. Then they also check that the screen is wired to the settings. The work-hours test should also stop assuming fixed default start and end times.

Two tests in this class set up automatic profile switching without any UI. The gaming case constructs a ScheduleToggleCallback with kind 9 and invokes it with true. The work-hours case steps the start time by invoking ScheduleTimeCallback kind 5, and the end time with kind 7. It then turns weekdays-only off with toggle kind 8, turns work hours on with toggle kind 7, and settles. The loop counts are computed against hardcoded half-hour indices 18 and 34. Nothing in either test would notice if the profiles screen failed to show these controls or bound them to the wrong setting.

The profiles screen is now reachable: MainActivity handles Direction.PROFILES, and the settings home has a row that navigates there. So I want these tests to start MainActivity on that screen and act on it. The helper that opens it marks onboarding as seen in the "ui_memory" preferences, so onboarding does not cover the screen. It launches with the "PROFILES" open_screen extra, settles, and returns the decor view.

For the switches, I collect every TOGGLEABLE element across the layout nodes in order. On this screen that gives gaming at index 0, work hours at 1 and weekdays-only at 2. I could hunt for a clickable ancestor the way the text click does, but a switch has no text label of its own. Instead I take the element's state from arg(0) and its change callback from arg(1), which is typed hj0 (an unclear name, but it is the one-argument callback type). I invoke that callback with the wanted value, as a tap would, and do nothing if the switch already has that value. That keeps the helper idempotent when a default already matches.

The From and To rows both carry a "+" text, so the existing click helper, which takes the first match, cannot reach the second one. I generalise it into a clickNth that counts matches of the text and clicks the nearest clickable ancestor of the index-th one. The old single-text click becomes clickNth with index 0. The failure message now carries the index so a miss is clear. The start loop then clicks the first "+" and the end loop the second. The loop counts come from the stored smart.start and smart.end divided by 30, instead of 18 and 34, so a change of defaults does not break the test. floorMod over 48 handles wrap-around past midnight. If now already falls on the start slot, the count is zero and nothing is clicked. clickNth settles after every click, so the explicit settle before the "work" assertion is no longer needed. Turning work hours off goes through the same switch, followed by a settle.

Turning weekdays-only off still matters: without it the test would fail on weekends. The gaming test gains an assertion that the Gaming switch really set smart.gaming, so a miswired switch fails right there, not later in the island checks. ScheduleTimeCallback is no longer used here, so its import goes away and hj0 is imported in its place.

The tests should pin down three things. The first switch sets gaming. The second switch, with the third off and the time rows stepped through "+", makes "work" the active profile. Switching the second off restores the previous active profile.